The queue class in the wordstacks package that LevelController uses to collect tile rows is named PairQueue. It holds TileRow values only, not pairs, so the name misleads anyone reading the level code. Rename it after what it actually holds, and keep the behaviour exactly as it is now.

The class named PairQueue is a growable array of TileRow. It keeps a live count, an unordered flag and a shared static empty value, and has a no-op init that returns itself. Nothing in it deals with pairs. LevelController builds several of these queues: pending and priority when it re-lays out tiles, started and fresh in the one-letter-at-a-time reveal path behind GameSave flag bit 14, and one plain queue in the other reveal path. The name makes each of those sites look as if it handles paired data, which hides what the code does. So I rename the class, its constructor and the return type of init to TileRowQueue, after its element type. I do not rework the collection itself, because its behaviour is not the problem.

This is a pure rename. Every declaration and constructor call in LevelController changes, and the class file moves to match the new class name. After that I need to search the rest of the project for any remaining PairQueue references. A clean compile is the main check. The existing tests for laying out and revealing tiles should pass unchanged.